The image host is hard-coded as a string literal in FileInfo and in many other beans that build media URLs. Changing or repointing the host means editing every copy, and they can drift apart. All of them should take the host from one shared place.

FileInfo builds its source and thumbnail URLs the same way. A path that already looks like a full URL is returned as is. Any other path gets the literal image host prepended. The same literal appears in the smallPhotoUrl, sourceFilePath and thumbnailImagePath getters across the comment, release and collection beans. Each copy is independent, so one missed edit leaves some screens loading from the old host.

FileInfo already imports HttpUtilNew, which might seem a natural home for the host. I'm using a FILE_PREFIX constant on HttpUtil instead, and I still need to confirm it exists there and holds exactly the current host string. Its value must stay byte-identical, with no trailing slash added. The existing behaviour should not move: the full-URL passthrough and the concatenation of a null path both stay as they are. A test should check that a relative path gets FILE_PREFIX prepended and that an "http:" path is returned untouched.